Two problems on the upgrade screen. First, when a web-apps base URL is configured, the user is sent to the web payment page and the activity finishes. onCreate still goes on to post the package request, so a network call and its handling run for a screen that is already closing.

Second, the net-banking exclusion list from the payment settings is only used when it contains a "~" separator. A server that disables a single bank sends one entry with no separator, and that bank stays available.

Wanted: a finishing screen makes no package request, and any non-empty exclusion list is applied, including one with a single entry.

In onCreate, a non-empty result from AppState.getWebAppsBaseUrl() leads to the web payment page and a call to finish(). Calling finish() does not return from onCreate, so execution continues. Later in the method, if Config.isNetworkAvailable() is true, the progress bar is shown and the package request is posted with a 500 ms delay. Nothing there checks whether the activity is finishing, so the request goes out and its response is handled against an activity that is going away.

The smallest fix is to add !isFinishing() to the network-available condition. I considered returning right after finish(), but the method also does other work, such as starting the live chat, and I would need to check carefully whether any of it must still run. Gating only the request keeps the rest of onCreate as it is. One side effect: the progress bar stays at its layout default on that path, which matches the existing no-network behaviour. The comment near the web-URL branch currently says the package request is still posted, so it needs rewording.

In the payment response handler, ChooseUpgradePackages.NON_BANK_CITRUS is set only when DISABLENETBANKINGLIST contains "~". String.split("~") already returns a one-element array when there is no separator, so the contains check is what drops single entries. I will change the condition to non-null and not equal to the empty string, ignoring case. For an empty string, split would return an array holding one empty element, which would act as a bogus exclusion, so the empty check is still needed. A value made only of separators, such as "~", would split into an empty array; that is acceptable. The comment above this block should change to match.

Tests should cover three things. A single-entry DISABLENETBANKINGLIST produces a one-element NON_BANK_CITRUS. A list with "~" still splits into its entries. Null or empty input leaves NON_BANK_CITRUS untouched. For the activity, with a non-empty web-apps URL and the network available, no package request should be scheduled once finish() has been called.